The work screen decides what a learner may do with a piece of homework by comparing its state to bare numbers such as 0, 1, 2 and 3. Nobody can tell from the code what each number means, and a mistyped number would go unnoticed. The commit, resubmit and edit checks should read in terms of named work states while behaving exactly as they do today.

In the fragment, checkCommitted treats any state other than 0 as already committed. checkResubmit blocks state 2 outright and blocks state 3 unless work.isResubmit is set. updateEditable enables contentEdit for states 0 and 1, and for state 3 only when resubmission is allowed. The inline comment explains this in prose, but the numbers themselves carry no meaning. I want each literal replaced by a named constant on WorkResponseModel: uncommitted for 0, unchecked for 1, checked for 2 and unqualified for 3. The model owns the state field, so the names belong next to it and not as private copies in this fragment. I'm doing the same cleanup on the guide type codes 4 and 5 in GuideFragment.

The constants must keep the exact integer values, or the switch cases and comparisons will change meaning silently. They also have to be compile-time constants (static final int) for use as case labels. Behaviour should not change at all. A test should pin down, for each of the four states and both values of isResubmit, whether the fragment reports the work as committed, blocks a resubmit and leaves the edit field enabled. It should also check the constants' values against what the server sends, which still needs a look.